Rotating an image in the custom image view misbehaves. Repeated rotate taps overshoot: the second tap turns the image by 180° more, not 90°. The other rotate entry point turns about the top-left corner instead of the view centre. Once the image is rotated, its reported zoom level is wrong, so zoom limits and gestures act oddly. Hiding and then showing the view can also corrupt the saved default layout. Each tap should turn the image exactly one quarter turn about the centre, and the scale should stay correct.

Today `setRotate` increments `rotateCount`, sets `mRotate` to `rotateCount * 90`, and then post-rotates `mMatrix` by that cumulative angle. Since `mMatrix` already holds the earlier rotations, the turns stack: 90, then 180 more, then 270 more. `rotate()` is similar but calls `postRotate(mRotate)` with no pivot, so it turns about the origin. The border check then has to drag the image back into place. `rotate()` also clears `mImageData`, which has nothing to do with turning. I'm dropping that line, but I still need to check what reads `mImageData`, to confirm nothing relied on the clearing. The fix is to always post-rotate by a single 90° about the view centre and keep `mRotate` only as bookkeeping. In `rotate()` I derive `mRotate` from `rotateCount` modulo 360 so both paths share one counter. I'd rather not reset the matrix and rebuild it from the total angle, because that would throw away the user's current zoom and pan.

`getScale` returns `f[0]`, which under rotation is scale times cos θ. At 90° that is zero, and at 180° it is negative, so any min/max zoom comparison breaks. Taking the length of the mapped x axis, sqrt(f[0]² + f[3]²), makes it independent of rotation, assuming uniform scale with no skew.

In `setVisibility`, showing assigns `mMatrix = mDefaultMatrix`. That aliases the two, so the next rotate or zoom mutates the default too. Copying with `new Matrix(...)` fixes that.

Tests should pin down several things. Four rotate calls should bring the matrix back to its start, whichever entry point is used. `getScale` should be unchanged after each quarter turn. Hiding, showing and then rotating should leave `mDefaultMatrix` untouched.